Each host's PaymentHandler test (lanritec, redfin, nova and others) repeats the same setup and cleanup by hand. It creates a temporary archive folder, passes it to HostTestSupport.start, and walks and deletes the folder in @AfterClass. It also casts every service.call result to Vector, and some classes wrap that cast in a private call or archived helper. This copy-paste makes the suites noisy and lets them drift apart. HostTestSupport should own the archive folder and its cleanup, and should offer the result-Vector call directly, so each host test keeps only what is specific to that host.

Today PaymentHandlerTest for lanritec keeps a static File archive. In @BeforeClass it creates the folder with Files.createTempDirectory("lanritec-archive") and hands it to the four-argument HostTestSupport.start. In @AfterClass, after restoring the lanritec.cws.url property, it walks the tree in reverse order and deletes every entry. The test body casts each service.call result to Vector. It builds the expected request file path itself as evo_snap_batch_39C6700001_<batch>_req_<ref>.phn under the archive. The redfin and nova tests carry the same temp-folder and cleanup block, plus private helpers that do the Vector cast. Redfin also has an archived check on the file name.

The cause is plain duplication. HostTestSupport takes the archive as a parameter and then forgets it, so each test has to keep its own reference both for cleanup and for checking archived files. The fix is for HostTestSupport to keep the archive in a field. A new start overload without the folder argument creates a temp directory named after the service, starts the service, and marks the folder as owned so that stop() deletes it. If start fails, the overload deletes the folder and rethrows, so a failed startup leaves nothing behind. The existing overload that takes a folder stays for callers that want their own. Those callers keep the cleanup themselves, since stop() only deletes a folder the helper owns.

I also add callVector, a thin cast over call for the methods that return a result Vector. I add an archived(host, merchant, batch, ref) check that builds the request file name as host_batch_merchant_batch_req_ref.phn, and an assertResult helper for the processed flag, code and message. I considered leaving each test to keep its private call wrapper. One shared helper is clearer, though, and the per-test wrappers were identical.

For lanritec the request file is read, not only checked for existence. The test asserts that the saved XML holds the Amount 1000 and Tip 150 fields. So archived() is not enough here, and the test needs the folder path. HostTestSupport should therefore expose its archive through a getter (getArchive) so the test can still build the path and read the bytes. The merchant part, 39C6700001, stays written into the test, since that is host-specific.

The edge cases are mostly in teardown. stop() should delete only when it owns the folder, and the test's own @AfterClass must not delete a second time, so I remove that block. The order of restoring the system property after service.stop() stays as it is. The deletion inside stop() needs the same reverse-order walk so that files go before their folder. I should check that stop() does that deletion and how it handles a folder that is already missing. The assertion values stay exactly as they are: the "APPROVED" message, the decline message text, "Invalid card number", "Cancelled", and "Batch was empty, auto settled".

The other host tests, and whatever further files use the four-argument start, need the same conversion, and that still needs a look across the project. As for testing, the existing flow should pass unchanged. That covers the sale archiving a request file whose content includes amount and tip, the declined authorize, the card failing the check digit, cancel, and closeBatch. The temp folder should be gone after the class finishes. A quick check that a start failure leaves no stray folder would pin down the new cleanup path.